The fragment that shows the new-address details form is called AddressDetailsFragment2. The trailing "2" says nothing about what the class does, and it is easy to mix up with AddressDetailsFragment, which sits next to it in the same package. The two are picked by the feedState feature flag in routing. I want the class renamed so that its name says it is the new-address details screen. All references need to follow, including the Dagger injector map, the presenter factory, the members injector, the view-model factory, routing and the order-flow module. Behaviour must stay exactly the same.

Today this generated-style component keys the fragment injector map on address.details.AddressDetailsFragment2. The map points at addressDetailsFragment2SubcomponentFactoryProvider, and that provider builds an AddressDetailsFragment2SubcomponentFactory. The factory null-checks its argument and returns an AddressDetailsFragment2SubcomponentImpl. The impl's inject method calls PresenterScreenMembersInjector.injectScreen with a presenter from ProvideAddressPresenterFactory.provideAddressPresenter. That presenter is built from the instance, a new CreateAddressUseCaseImpl over the addresses and location-items repositories, and further arguments. Nothing here is wrong functionally. The problem is only the name. "Fragment2" sits beside AddressDetailsFragment, and routing chooses between them on featureManager.feedState.isEnabled(), so the name gives no hint about which screen is which.

The fragment class itself is being renamed to NewAddressDetailsFragment. Once that happens, every typed reference to it breaks, and this file has several. There is the map key class literal, the generic parameter of AndroidInjector.Factory and AndroidInjector, and the create and inject parameter types. I will rename the private names too, to newAddressDetailsFragmentSubcomponentFactoryProvider, NewAddressDetailsFragmentSubcomponentFactory and NewAddressDetailsFragmentSubcomponentImpl. The compiler does not need that, but leaving "Fragment2" in them would keep the confusion alive in stack traces and searches. One option would be a typealias or a deprecated subclass kept under the old name. I reject it, because the Dagger map is keyed on the exact class, and a second name would just invite a second registration.

The body of inject stays as it is, apart from the parameter type. It makes the same provideAddressPresenter call with the same use-case construction and the same arguments. The map key for AddressDetailsFragment and the neighbouring entries, EditAddressDetailsFragment and DoorNumberFragment, are left alone. I need to be careful that the map has no leftover AddressDetailsFragment2 key. A stale key would not compile once the class is gone, but a duplicate key for the new class would fail at map build time.

Other places have to move in step. ProvideAddressPresenterFactory's provider field, constructor, create method and provideAddressPresenter all change. So do PresenterScreenMembersInjector's generic type and injectScreen, ConfirmAddressViewModelFactory.createViewModel, and the routing in createLocationListener. OrderFlowModule also changes, and it calls newInstance rather than create, which probably deserves a look to confirm that method exists on the companion. The KDoc comments in AddressDetailsContract and the factory should name the new class. The layout resource, fragment_new_address_details, already fits the new name and stays.

For tests, the check that matters is that AndroidInjection of a NewAddressDetailsFragment finds a factory in the map and ends with setPresenter being called with a non-null AddressDetailsContract. A routing test should confirm that the else branch of the feedState flag still builds this fragment with its args bundled under "args".